On the series select screen, tapping a cover plays a title call, and the sound check button plays a short check sound, after which the screen finishes. The media players behind these two sounds do not seem to be released reliably once playback ends or the screen is torn down, so each visit can leave native audio resources held. We want both players freed by the time the sound check has ended and the screen is destroyed, without extra players being created along the way. This matters on low-memory devices and for repeat visits to this screen.

As I understand the current flow, tapping cover 1 starts a title call through a MediaPlayer, and pressing soundCheckBtn starts a second player for the check. When the check is done the activity calls finish. What I need to confirm is that neither player is released on completion, and that no release happens in the pause, stop or destroy path either. A player that is only stopped or left to finish keeps its native handle. The fix I lean towards is to release each player as soon as its sound completes and again on the teardown path. The teardown release covers a screen that closes while a sound is still playing. I am not relying on garbage collection or on reusing one player for both sounds. Reuse would blur which sound owns the player, and it would not remove the need to release at teardown.

Releasing from two places brings an edge case: a player can be released twice, or the code can touch a player that is already released. Each release should clear the field, or be guarded, so the second call does nothing. The same applies if the title call is still playing when the sound check starts. That earlier player has to be released and not simply dropped. PlayVoiceActivity is getting the same released-at-end assertion, so the handling there probably deserves a matching look.

The test captures every player through ShadowMediaPlayer's create listener. It taps cover 1 and idles, clicks the sound check button, idles for two seconds and checks that the activity is finishing, then drives the controller through pause, stop and destroy. It should pin down that exactly two players were created, so that no stray player is created or leaked, and that every captured player ends in the END state, meaning it was released.